The DCR management access token store reads, writes and clears its value through the old AuthUtils.Prefs accessor. Other auth code uses AuthUtils.AppLockPrefs for the same Phoenix preferences. The store should use that accessor too, so the code compiles and every caller agrees on one preferences entry point.

Today DcrMatStore goes through AuthUtils.Prefs for getPhoenixString, putPhoenixString and removeFromPhoenixPrefs on the "dcr_mat" key. The related code in PartnerAuthActivity, QRScanInfoActivity and AuthActivity is moving to AuthUtils.AppLockPrefs with the same method names. DcrKeyManager already writes dcr_key_rotation_time through AppLockPrefs. Its call is also being fixed from putPhoneLong to putPhoenixLong. So the store is the odd one out. I only change the receiver and keep the method names, the key, and the check in setDcrMat that skips the write when the value is unchanged. I don't want a local alias, because that would keep two spellings alive.

DcrKeyManager now calls DcrMatStore.setDcrMat directly instead of through .instance. That matches the store being an object. Whether AppLockPrefs points at the same underlying prefs file as the old Prefs still needs a look, because a different file would make stored tokens seem to vanish. A test should check that set, get and clear round-trip through AppLockPrefs. It should also check that setting the same value twice writes only once.